When a day's activities cannot be written to disk, GestionChevauchement still reports the activity as added. In the conflict path, a failed conflict file write still records a t_conflit row. After a failed write, nothing should be reported as stored and no conflict should be registered.

Right now the no-conflict branch sets activityAdded to true before it calls stockerSansConflit. The comment on that line says this is deliberate, so the flag stays true even if the write throws an IOException. Callers are then told the day was stored when it was not. In the conflict path, the IOException from storing conflicts is caught and logged, and execution carries on to set jourBase and the rest. That is probably where the t_conflit row gets inserted even though the file never existed. The conflict writer also opens a FileWriter without closing it on failure. I move the flag assignment so it runs after the store succeeds. I return from the catch in the conflict storage. I wrap fConf in try-with-resources so the handle is released.

The test needs two cases. The first passes an already-closed FileWriter so the no-conflict write fails, and activityAdded() must be false. The second points Transport.savePath at a missing directory during a conflicting read, and no t_conflit row may exist for that driver and date. The path is restored in a finally block afterwards.